The login screen no longer fits the rest of the app. The shared screen base class and the key and storage helpers now use one naming scheme for their hooks and calls. The login controller still uses its own older names for view lookup, command handling, the title, refreshing the cipher key and reading stored values. As a result it either fails to build or its hooks are never called. The login screen should plug into the common base like the other controllers, and it should behave exactly as it does today.

Today LoginController overrides findViewByName, onAction and getTitle. When it prepares the login request, it calls CipherKeyManager.refreshCipherKey() and KeyFormatter.readValue(). Every controller seems to have picked its own names for the same hooks: AccountIndexController used findViewByName, CouponListController getViewByName and handleEvent, BillController applyValue, AdvanceCardController findViewByKey and setViewValue. Those are now being brought into line as findViewByTag, handleCommand, getTitleText and initLayout, with generateKey on the key manager. Each override carries @Override, so a stale name is probably a compile error. Without @Override it would be worse: a silent miss where the base never reaches the login screen's views, commands or title.

I'll rename in place rather than add adapter methods or keep the old names as aliases. A second set of names would bring back the split this work is meant to end. The method bodies stay the same. A null action name is still ignored before the super call. "clear" on a view other than the login fields still falls through to the base handling. The title still comes from the same string resource. The key is still generated and set on passwordEdit before getOutput1, and that same key is sent as "ciperKey". The gesture check still reads "gesture_pwd" plus the entered name and sets gesPwdStatus to "1" or "0".

The super.handleCommand call has to be renamed along with the override. Otherwise it points at a method the base may no longer have. Other call sites of refreshCipherKey and readValue elsewhere probably need the same update, and I still need to check them. A test should build the login screen and check that "tf_userName" resolves to the user name field. It should check that "clear" and unknown actions reach the right handler and that the title text appears. It should also check that gesPwdStatus follows whether a stored gesture value exists.